The preference store's accessors carry odd suffixed names: getBoolean2, getString2 and putString2. Every caller in the widget code, the task-note adapter, the background workers and the note dialogs has to use these forms. They read strangely and don't match the usual Android preference API names, which makes the code harder to follow and easy to get wrong. The calls should use the plain names getBoolean, getString and putString, with the same keys and the same defaults, so that no saved widget or settings value is read or written differently.

Today NoteWidgetService reads its flags through getBoolean2. That covers the per-widget markdown mode key, built as widgetPrefix plus "MODE_MARKDOWN_" plus the widget id, and the three task-format settings: strikethrough checked, delete checked and show unchecked on start, all defaulting to false. It also reads single-line, which defaults to true. The suffix tells a reader nothing and is unclear in intent. Callers elsewhere use the same pattern. The plan is to rename the store's accessors to the ordinary names, if the store doesn't already offer them (that needs a check), and move every call site over together.

I'm doing a straight rename rather than adding wrappers beside the old methods. Two names for one operation would keep the confusion alive, and nothing here needs the old forms. Each call must keep its exact key string and default, which matters most for single-line's true default. The configuration fragment builds its MODE_MARKDOWN_ and MODE_TITLE_BAR_ keys the same way the service builds them. That keeps working only if both sides change in step and key construction stays untouched.

The other call sites need the same rename. These include WidgetPreferences (colors, repository, mode, widget value), the configuration fragment's writes of the note value and title, ListNoteWidgetProvider and ListNoteWidgetService, and TaskNotesAdapter. CleanupWorker, NotesShortcutWorker, AddNoteDialogFragment and NoteModelsListDialogFragment also use them. Any remaining callers of the suffixed names will fail to compile, so the build itself catches the ones I miss. A test should confirm that a value written through putString reads back through getString under the same widget key. It should also confirm that unset booleans still return their given defaults, false for most and true for single-line.